The view code takes bounds as the concrete `ViewBounds` type in public and internal signatures, such as `LayerFactory.createEllipsoidLayer`. Callers holding any other `ILcdBounds` implementation cannot pass their bounds in. These entry points should accept the general bounds interface so any bounds implementation works.

`createEllipsoidLayer` takes its world map bounds as `ViewBounds`. The same concrete type shows up in `TileVisibilityChecker.intersectsShape`, in `RenderParams.transformBoundsToView`/`transformBoundsToWorld`, and in the tile and level selectors. Tying these signatures to one class makes callers convert or wrap bounds they already hold. Widening the parameter type to the `ILcdBounds` interface fixes this without changing behaviour, provided the bodies only use methods the interface declares, such as `getLocation()`. That still needs a check in every place I touch. The import in this file changes from `com.luciad.shape.ViewBounds` to `com.luciad.shape.ILcdBounds`.

The selectors also move from catching `PlacementException` to `TLcdNoBoundsException`, because `transformBounds` on the model-to-world transformation is probably declared to throw that. Other files that call these methods or import `ViewBounds` need the same update, or the build breaks. A test should pass a plain `ILcdBounds` implementation to `createEllipsoidLayer`. Its rectangle should still be centred on (x, y), with the cast happening before the doubling: for x=100 and z=5.7 that gives a left edge of 94 and a width of 11.